The video helper class is hard to read because its names say nothing. The key-fetch result is held in a static called `flag`. The list passed to the existence check is `offList`, even though it holds every video, not only offline ones. The folder scan uses names like `myFileListFiles`. The rendition picker tracks its chosen index in a one-element array called `i` and the source count in `j`. Please rename these so each name says what the value holds. Nothing the class does should change, since callers rely on its current results.

Every method in this class works, but the names hide what the values mean. In `checkVideoExist`, the parameter `offList` is the full list of videos. The loop marks a video as not online when a stripped-name `.mp4` file exists in the `downloadvideos` folder, so "off" describes the result, not the input. I'll call it `videos`. In `getFileNames`, the locals `myFilePathFile`, `myFileListFiles` and `myFileNameList` become `folder`, `files` and `fileNames`. The loop variable becomes `file`. That one is safe because this method has no other local called `file`; the `File file` in `checkVideoExist` is in a different method.

The static `flag` records whether the last answered key request returned a body. It is set false on a null body or a failure and true when a body arrives, and the method returns it. I'll name it `keysReceived`. The existing comments are worth keeping. One says the method returns the outcome of the last request that has answered, not the current one. The other says a null body keeps the earlier stored account ID and policy key. The rename changes none of this timing behaviour, and I'm not touching the request logic in this pass.

In `getVideoFromLoop`, `final int[] i = {0}` is an odd form: a one-element array used as a mutable index. A plain `int` only fails where the value is captured by a lambda or an anonymous class. From what I can see, `i[0]` is assigned inside an ordinary `for` loop that breaks on the first source whose size equals `sizeOfSources.get(0)`, then read once to index `sources.toArray()`. I still need to look over the part of the method between the two loops to confirm nothing captures it. If nothing does, `int smallestIndex = 0` keeps the same default and meaning, and `j` becomes `sourceCount`. The loop bounds, the first-match-then-break rule and the rewrite of non-`https` URLs all stay as they are.

I'm deliberately not tidying anything else. I could cache `sources.toArray()` instead of calling it on every pass, or make `getFileNames` return an empty list instead of null for an empty folder. Both change behaviour or at least risk it. The null return is documented, and `checkVideoExist` already guards with `folderList != null`, so callers probably depend on it. The name-stripping regex also stays, because its comment ties it to how downloads are saved.

All of these are private locals, a parameter and a private static, so no caller outside the class has to change. The helper for appdetail files gets the same treatment alongside this: `appdetailroot` becomes `appDetailFile`, and the mirror-folder locals get descriptive names. Its doc comment mentions the old static name, so that comment has to follow the rename.

A test for this class should pin down behaviour that must survive the rename. For `checkVideoExist`, a video named "A-B (1)" should be marked not online when "AB 1.mp4" exists. Null input should come back as null, and an empty folder should leave every video online. `getFileNames` should return null for an empty folder and only `.mp4` names otherwise. `getVideoFromLoop` should return the URL of the smallest-size source, with an `http` prefix rewritten to `https`.